The course list fragment and many home and mine screens can't be reached by path through the ARouter setup. Other modules need to open them by route rather than by direct class reference, so each one needs its own route path that shared code can use.

CourseVideoFragment is a single course list that serves several screens. It picks its request, empty-state text and image, and adapter mode from the "course_key" argument. Right now it has no route registration, so a module that can't see the home module's classes can't get hold of it. The same is true of many activities in home and mine, such as search, wallet, settings and feedback. The fix is to put ARouter's @Route on each of them, with path constants from RouteUtils in lib_icon. Keeping every path in that shared place avoids repeating string literals in each module. The HOME_CONSUMER_COURSE constant, and the others, still need to exist in RouteUtils. They also need to follow ARouter's group format, probably with at least two slash-separated levels.

Building the fragment through the router does not pass "course_key" by itself. Callers have to add it with withString or something similar. Otherwise the single-space default applies and nothing loads. A test should build the fragment by its path with a flag set and check that the matching request runs. It should also check that a missing flag still gives an empty list.